In the web page activity, the local variable that holds the locale's country code is named `currentLanguage`. The comment beside it says it is the region, not the language. The misleading name invites mistakes when someone edits the CN branches, so it should say what it holds.

The activity reads `getResources().getConfiguration().locale.getCountry()` into a local named `currentLanguage`. It then compares that value to "CN" in the type 0 (user agreement) and type 1 (privacy policy) branches. Only when it matches is a Chinese title set. The comment directly above already warns that this is the region code and not the language. A name that contradicts its own comment is a trap: someone could "fix" the check to use getLanguage() or compare against "zh" and change which users get which page. I'm renaming the local to `currentCountry` and updating both comparisons. I'm not changing the source to the language, because that would alter behaviour.

This is purely a rename. The URLs loaded, the titles, the handling of types 2 and 3, and the handling of out-of-range types all stay as they are. No test needs new assertions. The existing behaviour for CN versus non-CN locales on types 0 and 1 should stay pinned down, and the class still has to compile with both references updated.